The slot-style and route packets should store their data under the index byte the server sends, across the full byte range: 200 and 255 included, not just small values. High indices need to land at their own slot, and a route sent with 32767 should leave no route at that index.

The packet handlers behind OpcodeType.SET_SLOT_STYLE and SET_ROUTE take a leading index byte and store into client.slotStyles and client.routes. My guess is that the byte is read as signed somewhere. If so, 200 and 255 become negative and either throw or hit the wrong entry, while small indices used so far look correct. I still need to check each read in the handlers and make it unsigned, and confirm both arrays are large enough for index 255. For routes, the short 32767 seems to mean no route, so that slot should end up null and not hold an empty object.

The test drives the server handler directly with hand-built buffers. It pins slot 200 getting a non-null style for style 0, and route index 255 staying null after the 32767 marker. Those are the top-of-range cases where a signed read would fail.